LibraryProbe is missing the standalone check entry points that callers expect to invoke by name: runCharsetChecks, runDateChecks, runLocaleChecks, runMathChecks, runRegexChecks, runSecondChecks, runThirdChecks and runUriChecks. Code that calls them probably fails to compile today. Each should be a public no-argument method on a constructed probe that completes without throwing and notes that it was invoked.

Right now LibraryProbe does all its work in the constructor. It runs a fixed sequence of subject checks on FirstSubject, FourthSubject and the others, reads no return values, and keeps no state afterwards. It has none of the eight run*Checks methods, so any caller that expects them cannot build. Several sibling runner classes have the same gap, and they need the same kind of entry points added, such as ScenarioRunner.runScenario and SuiteRunnerA.runChecks.

The requested names do not clearly match the existing check sequences. Wiring them to subject calls would mean guessing what each should do. Instead, each method only records its own name in a private List<String> field that is initialised when the object is created. Because the field is a final initialiser, it exists before the constructor's checks run. The constructor's behaviour stays as it is, and a subject exception still aborts construction, so the new methods are only reachable once construction succeeds. Nothing reads the list yet. A test should construct the probe, call each of the eight methods, and check that none of them throws. Checking the recorded order would need an accessor, which still needs a decision.